Many error dialogs across the UI are raised by calling MessageUtil.displayMessage with a bare literal 0 as the message-type argument. In the search details property tab this happens on every error path: a failed search load, a bad starting-folder path, a type-filter ServiceException, and a failure while saving result details. A reader cannot tell from a raw 0 that an error dialog is meant, and the value is easy to mistype. These calls should state their intent through a named message-type value, with each dialog's kind and behaviour unchanged.

In this tab every call to MessageUtil.displayMessage passes 0 as its last argument. That covers the catch block around reading the folder scope and recursive flag, the null check after _server.getObjectByPath for _startingFolderUrl, the ServiceException from createTypeFilter, and the catch that wraps setSortOrder. Each one reports a failure, and the last two return false. So 0 means "error" here, but only by convention. Nothing in the call says so, and a value typed wrong would quietly show a different kind of dialog.

I plan to use MessageUtil.ERROR_MESSAGE in place of the literal, not a private constant in this class. The same replacement is being made in the sibling panels: NewParameterTabPanel, DataItemPanel, NewExecutionTabPanel and ExecutionTabPanel93. A shared name on MessageUtil keeps every caller consistent, while local constants would scatter the same meaning across classes. The two-argument form used here and the three-argument form with a title elsewhere both take the type last, so the substitution has the same shape everywhere.

The one condition is that ERROR_MESSAGE must equal 0, or whatever value MessageUtil currently treats as an error. If it follows the JOptionPane convention, the error type is 0, which matches what the callers have always passed. I still need to confirm its value on MessageUtil before relying on that. Otherwise the dialogs' icons or behaviour would change without warning. Control flow is unchanged because only an argument is renamed. A useful test would check that ERROR_MESSAGE keeps the error value, so behaviour stays tied to the earlier literal.